The playlist screen has gaps that users hit on TV boxes. If the app's cached copy of a playlist has been cleared, for example by the system freeing storage, opening that playlist again should fetch it afresh and show its channels, not come up broken or empty. Pressing BACK while the category list has remote focus should close the channel view and return to the sections, like the on-screen back button does, not leave the screen. An M3U entry that carries a `tvg-logo` alongside `tvg-name` and `group-title` should land in its group with its logo kept.

The playlist screen contract already checks that a playlist opens and shows its channels, that an empty or unreadable sheet is reported, and that M3U group titles are read from `group-title`, `#EXTGRP` and single-quoted attributes, with a "Diğer" bucket for entries that have no group. Three things have no test yet. One is what happens when the cached copy of a list disappears between two opens. Another is hardware BACK while a list holds focus. The last is an entry that has several attributes, one of them a logo. I want the shared contract to pin all three, so that every screen built on it has to meet them.

For the cache, the realistic case is Android clearing the app's cache directory while the app keeps any record it has of what was fetched. If the loader trusts that record and tries to read a file that is gone, the second open probably fails. The test opens once and waits for "Haber Bir" and "Haber İki". It then deletes every file in the application's cache directory, opens again, and expects the same two channels. Deleting every file in the directory, not one named file, keeps the test independent of how cache files are named.

For BACK, a focused ListView or card can leave the key unhandled. The default `onBackPressed` would then finish the activity while the user is inside the channel view. The Dizi and Kategori screens, and the screen with the main section tiles, now override `onBackPressed` to `performClick` their `ivBack` button. The playlist screen should probably follow the same approach, so that hardware BACK takes the same steps as the on-screen button and no second copy of the navigation logic appears. The test first checks that `R.id.content` is VISIBLE after the channels load. It then gives `cats()` focus and dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through the activity, so the focused view gets its chance to handle the key first. Finally it asserts that `content` is GONE and that the activity is not finishing.

For the logo, I add an entry with `tvg-name`, `tvg-logo` and `group-title="Yerel"`. The category list must now end with "Yerel", after "Haber". Picking category 5 must show "İzmir", and its row's "logo" value must be the `tvg-logo` URL. This guards against the attribute scan stopping early or picking up the wrong quoted value when several attributes appear on one line.

Alongside this, the helper tests cover unquoted attribute values and a list that links back to itself. That self-link has to be read as a channel and fetched only once. The parser and the loader both need a look so that all of these cases pass together.